The inform list's paging misbehaves. When the number of rows shown equals the total the server reported (20 of 20, say), pulling to load more still sends another request instead of showing "no more". A refresh that comes back empty leaves the refresh indicator spinning and the list not redrawn. A failed request leaves the refresh or load-more indicator stuck too. Loading more should stop once everything is shown. Refresh should always fetch. Every outcome, including empty and failed ones, should end the loading state.

Right now `total` starts at 0, and the only gate before a request is `currentCount > total`. The strict comparison means a count equal to total still sends a request, e.g. first_row 20 when 20 of 20 rows are shown. The only reason the very first refresh gets through is that 0 is not above 0. When the response has no rows on a refresh, both empty branches print a message and return before anything calls `informAdapter.notifyDataSetChanged()` or `plvList.refreshComplete()`. The failure callback shows a toast and logs, but never completes either indicator.

Switching to `currentCount >= total` on its own would break refresh. Before the first response `total` is 0, and a refresh's count is probably 0, so it would be blocked. So the stop check applies only on get-more (`!isRefresh`), and refresh always requests. The comment on `total` needs rewording because it described the old reasoning. The other copy of this screen gates on its `type` parameter and should get the same condition, so both agree.

For the empty-refresh returns, I notify the adapter and call `refreshComplete` before returning, since the list was cleared and must be redrawn. In the failure callback I can't easily tell which mode was active, so I notify and call both `refreshComplete` and `getMoreComplete`. That assumes calling the one that isn't active is harmless, which still needs a look.

Tests should check four things. A get-more with count equal to total calls `setNoMore` and sends nothing. A refresh with total 0 still sends a request. An empty refresh ends the refresh state. A failure ends whichever loading state was active.